The appointment-modify screen swaps between its info view and its step view through fragment transactions written as chains of short, unclear calls (e(), a(), b(), c()). Nobody reading the screen can tell what each call does or whether a fragment is added or replaced, which makes the flow hard to review or debug. The same kind of unclear naming shows up on other pager and tab screens. The wanted outcome is for every fragment swap here to use the standard support-library fragment API by its ordinary names, with no change to what users see or to when the appointment is submitted.

Right now the activity puts a fragment into R.id.root_view in several places, and each time it calls e(), then a(), then b(R.id.root_view, fragment), then c(). The same chain appears in the path where the user proceeds straight to the step, in the two "继续预约" confirm-dialog callbacks, in the reset path that shows infoFragment and then calls onInitialize(null), in the initial setup before the 300 ms loading dialog, and in both back-handling branches that set fragmentShown = 0. The logic around these calls is clear. The transaction code itself is not.

The cause is naming, not behaviour. From the arguments and from how the results are used, I read the chain as: get the support fragment manager, begin a transaction, replace the contents of the container with the given fragment, and commit. Nearby screens already pass getSupportFragmentManager() where the same short e() shows up elsewhere, so I am confident the first call means exactly that. The remaining calls are probably beginTransaction, replace and commit. I am keeping replace rather than add because every call site swaps one whole screen for another in the same container. Each site expects to show only the new fragment, never to stack it on top of the old one.

I considered pulling the repeated chain into one helper, since it appears seven times. I am choosing not to do that here. The aim is to make each call readable with the same structure it has now, and this screen's sibling activities are being cleaned up the same way: standard pager-adapter and page-listener names in place of short ones. A helper would be a separate refactor. I am also keeping plain commit rather than moving to a state-loss-tolerant variant, because I want behaviour to stay as it is.

There are ordering details to preserve. In the dialog callbacks and the direct path, submitAppoint() runs right after the commit. Since commit is asynchronous, submitAppoint runs before the fragment has actually attached, and that must stay as it is. In the reset path, onInitialize(null) still follows the swap. Because infoFragment is no longer null at that point, it is reused rather than rebuilt. The back path must still call finish() in its other branch and only swap to infoFragment when fragmentShown is reset to 0.

The sibling screens (the article tabs, the health-detail pager, the appoint tabs, the Mzjd appoint flow) probably need the same cleanup, and I still need to check what else in them refers to the renamed listener. A test should pin down the following. After each route, the fragment in R.id.root_view is the expected one: stepFragment after "继续预约" or the direct path, and infoFragment after back with fragmentShown at 0 and after setup. It should also check that submitAppoint is still invoked exactly once per route.